When a buyer opens Edit Profile, the city and buyer hub fields should be pre-filled with the hub they registered in, such as Bengaluru and Lake Park Apartments. The profile should reflect where the buyer signed up, not come up blank or wrong.

In ChefTest the edit-profile check only asserts that the change control is visible, has text, has a contrast of at least 4.5 against the decor view, and is at least 48dp in each direction. After that it presses back. Nothing checks the R.id.city and R.id.buyerHubName fields, so a profile that forgets the registration hub would still pass. Probably the screen fills these from a source that is not the buyer's registered hub, or does not fill them at all. That needs a look in the edit-profile activity.

I am comparing both values in one assertEquals on a list of the two texts, read with App.text. If it fails, the message then shows the city and the hub side by side. The expected values, Bengaluru and Lake Park Apartments, have to match the hub the earlier part of this test registers in. Other changes, for example to hub search by locality in MarketplaceBuyerTest, move alongside this one, so the backend fixtures need to stay consistent with it.